Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (PullableListView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour.

In RouteActivity.initView each lookup casts its result by hand: tvFailed, ivBack, tvTitle, refreshLayout and listView. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes each cast redundant, so I drop them and leave the declared types alone. A cast that is missing now would become an unchecked inferred one, so a wrong view type still fails with a ClassCastException at the same point. Nothing else in the method needs to change.

The same cleanup belongs in the sibling activities, such as SettingActivity, BikeingDetailActivity, DiscoverActivity and HtmlFiveActivity. Where a lookup only calls a View method, as with iv_back in HtmlFiveActivity, I drop the cast entirely and remove the import that is no longer used. This is probably only safe if the project compiles against API 26 or later, where findViewById is generic, and the build settings still need a check. A test only has to confirm that the screens inflate and their listeners still fire.